In the listening-history list, a recycled row whose entry has no play history still shows the offline label, the type icon and the pay corner mark left over from an earlier item. Those rows should show none of these markers, so the list does not mislabel entries.

In MyHistoryViewHolder's bind, the offline label visibility, the type icon drawable on listenHistoryItemCheckBox and the pay markers are all set only inside the branch where getHistoryItem() returns a non-null PlayHistory. When it is null, nothing touches those views. Because RecyclerView reuses holders, such a row keeps whatever an earlier bind set. The existing comment even states this as the current behaviour. The title and subtitle are fine, since they are set unconditionally.

The fix is an else branch that puts those views back to a neutral state. It hides listenHistoryLocalTitleTextView, clears the compound drawables on the check box with zero resource ids, and hides listenHistoryLeftCornerMark. I am not reusing PayControlUtil for the null case, because it needs a payType taken from the PlayHistory. Whether setFreeViewVisible also leaves something else behind still needs a look. I also update the comment to describe the cleared state. A test should bind an item that has an offline, paid PlayHistory and then rebind the same holder with a null one. It should check that the label and corner mark are GONE and that the check box has no drawables.